The test `closedScreenGetsNoMoreLocation` in the distance screen tests repeats the whole setup by hand: it logs in, places the device, builds the activity, and then waits in its own way. Every other test in the class goes through the shared `open` helper. The duplication means the two setups can drift apart. This test should start the screen the same way as the others while still getting access to the activity controller, which it needs in order to destroy the screen.

The `open` helper stores the login for "sara", places the device, builds and sets up `DistanceActivity` with Robolectric, and waits with `idleUntil` until the `out_of_range_btn` button has text. It then returns only the activity. `closedScreenGetsNoMoreLocation` needs the `ActivityController` so it can call `destroy()`. That is why it copies the same login, placement and build steps instead of using `open`. After that it waits on its own condition, namely that `circle_info` is shown. I want one place that builds the screen and returns the controller. I'll add a `start` method that does the existing setup and returns the controller. Its `idleUntil` lambda will reach the activity through `controller.get()`. `open` then becomes a thin wrapper that calls `start(...).get()`, so the other tests that call `open` keep their current behaviour. I'd rather do this than add a field to hold the controller, or have `open` return both values, because either of those would change every existing caller.

Once the test uses `start`, the wait is the shared one: button text is present. At that point the location result has probably already been applied, so the `circle_info` check can become a plain `assertTrue(shows(...))` instead of a second `idleUntil`. If the icon were set after the button text, this assertion would be flaky. That ordering in `DistanceActivity` still needs a look. The rest of the test stays the same: it moves the device to the school, clicks `refresh_img`, and destroys the controller.